The exercise-submit binding has fallen out of step with the code around it. The record view model now exposes its state through accessors rather than public fields, the base binding keeps the view model under a different field name, and the layout's date text view is now known by a different id. As a result this binding no longer builds. It needs to work against those APIs again, with the same behaviour: the same date display, date picker, enable toggle and submitted answer JSON. The submitted answer record also needs its trailing values given in full, as the sibling bindings now do.

Right now every path in this binding reaches into the view model's fields directly. onClick case 1 sets leftActive, case 2 reads answerListener, exerciseInfo and dateText, and case 3 calls showTimePicker. executeBindings registers dateText, leftActive, checked and exerciseInfoData under the slots for masks 49, 50, 52 and 56. The binding also stores the view model in actionRecordVm and writes the date string into dateView. The view model and base binding around it have been reworked, so none of those names line up anymore. The sibling bindings for free time, the lesson exercise and fill are being moved onto accessors and m-prefixed fields in the same sweep, and this one should follow the same pattern.

The mapping I'm applying is as follows. leftActive becomes getDateEnabled and checked becomes getSubmitEnabled. exerciseInfoData becomes getExerciseInfoLiveData, and exerciseInfo, answerListener and dateText go through their getters. The stored field becomes mActionRecordVm, and dateView becomes statusText in the constructor tag reset, the click-listener hookup and the text setter. The null-check helpers in the submit path use names whose meaning is unclear. I'm switching them to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which carry the same "context" and "jsonArray.toString()" messages and are easier to read. I considered keeping direct field access by making the view model fields public again. That would undo the accessor design the other bindings now depend on, so I'm not doing it.

The AnswerData call changes shape. Today it uses the eight-argument form that ends in 0, 0, 54, null, which relies on the constructor's defaulting mask. The free-time and fill bindings now pass six explicit values ending in 0, 1, and I'll do the same. That means the final field is now explicitly 1 rather than whatever its default was. I still need to confirm in AnswerData what that field means and that 1 is right for a submitted record. Unlike the fill binding, I'm keeping the time as the parsed dateText divided by 1000, not the current time.

Several things should stay exactly as they are. The click ids 1, 2 and 3 must keep matching the PositionClickListener ids built in the constructor. The dirty-bit masks and the registration slots 0 to 3 stay the same, and setActionRecordVm still sets bit 16 so every vm-derived value is read again. Null handling is also kept. A null view model skips every click action, and a null field leads updateRegistration to drop the old listener. Missing exerciseInfo, behavior info or list still produces "[]". A dateText that doesn't match the "yyyy年MM月dd日" pattern still makes parse throw out of the submit path, and I'm not changing that here.

Other code also has to agree. ActionRecordBinding must declare mActionRecordVm and statusText. LessonActionRecordVM must provide every accessor used here, with the same observable types as before: ObservableField of String for the date text, ObservableBoolean for the two flags, and LiveData for the exercise info. The layout id behind statusText also needs a check so it still maps to the same view index.

A test should set a view model and confirm that the date string lands in statusText. Click 1 should flip getDateEnabled to true, and click 3 should reach showTimePicker. For a submit with one item titled "A" holding one behavior with content "x" and moodVal 3, the test should check that updateValue receives {"title":"A","behavior":[{"content":"x","moodVal":3}]} inside an array. It should also check that a date of 86,400,000 ms arrives as 86,400 seconds and that the last value is 1. A case with a null view model should show that clicks do nothing.